In DatabasePropertiesDialog, the content pane's layout field is called borderLayout1. The trailing digit is a leftover from generated UI code and suggests other layouts exist when there is only one. Give it a plain, descriptive name so the dialog's code reads cleanly, with no change in behaviour.

The dialog has one private BorderLayout field, borderLayout1, created at field initialization. In jbInit, getContentPane().setLayout uses it to lay out the content pane. The "1" suffix adds no meaning. There is only one such layout, so the name only implies siblings that don't exist. I'll rename it to borderLayout and update the setLayout call in jbInit to match.

The field is private, so nothing outside the class can reference it. Still, I'll search the class for any other use of borderLayout1 that would break compilation, for example components added with BorderLayout constraints or other layout-related calls later in jbInit. I'm not touching other generated-style names or restructuring jbInit, to keep this a pure rename. No test is needed beyond the class compiling and the dialog opening with the same layout as before, since runtime behaviour is identical.